When a user changes their nickname, the Me tab still shows the old name when they come back to it. The call fee and wallet from the user-centre load are also not kept anywhere, so other screens cannot read them. Both should stay current.

On resume, MeFragment runs initview, initreco and initretro, but never sets username from the saved nickname. ChangeNick is about to write the new name to the "userme" preferences, but only when the server replies "修改成功". So I set username from nickname in onResume, after the init calls, so the Me tab picks the name up on return. I still need to check that nickname is actually read from "userme" before that point, probably in initview; if not, the label shows a stale or null value.

In the user-centre onNext, the fragment already has callFee and wallet as strings. I write both into "userme" right after setting the text fields, rather than making a second request somewhere else. Errors are swallowed, so on failure the stored values stay as they were. getActivity() could be null if the reply arrives after the fragment is detached; that still needs a look. A test should check the four balance fields, the VIP mark, and the stored callFee and wallet values after the load.